If a permission callback in an activity that extends PermissionsActivity queues another permission request while results are being handled, the app crashes with a ConcurrentModificationException. Callbacks need to be able to chain new requests this way without crashing. Handled requests should still be dropped as before.

Right now onRequestPermissionsResult walks pendingRequests with its own live iterator and drops handled entries through iterator.remove(). That covers removing the entry being visited. It does not cover a callback run inside the loop that adds a new request to pendingRequests. That changes the collection outside the iterator, so the next hasNext/next probably throws ConcurrentModificationException. The fix is to loop over a snapshot made with toList() and to remove handled entries from pendingRequests directly with remove(request). The snapshot's iterator does not support removal, so remove(request) is needed anyway.

Requests added during the loop are not in the snapshot, so this call does not visit them. They stay pending for a later result, which is probably what a new request wants. remove(request) deletes by equality. If the request type uses value equality and two requests compare equal, the wrong one might go, so that needs a look. The comment above the loop should describe the copy. A test should have a callback queue a new request during handling, then check that nothing throws, that the handled request is gone, and that the new one is still pending.